The signer client cannot run a mass signature. The "Massensignatur" page is meant to take the dossiers the session has read from the scanner directory and, on one click, sign every page of every dossier and then each dossier's signature protocol. Today it cannot work against the session's context: the context does not give the page what it asks for. Those needs include the purpose, the documents, the current page, storing signed results and the naming settings. Mass signing of scanned dossiers is a core use, so the page must run end to end in a client session.

ClientContext today holds the login settings, the signer host, the session's dossiers, the current sign panel, an active flag and a start time. It knows nothing of the wizard that shows pages, and it offers none of the calls the mass signature page makes on its application: the current page, the signature assistant, a message dialog, the session start, switching connection checks, the purpose, loading and storing documents, hash checks and how signature files are named. The page cannot run until the context answers all of these, so I add them to ClientContext rather than adapting the page.

Most of the new calls map onto what the context already has. getApplication returns the context itself. getSignatureAssistant returns signerHost. createMessageDialog delegates to the existing create. getSessionStart returns startTime. getSignaturePurpose is settings.getPurpose(). I treat connection checks as the session's refreshes, so setConnectionCheckEnabled just calls setActive; while a card signs, refreshes pause. For the current page I keep a DialogPanel.Host in a package-private setter, which the host presumably calls from setClientContext. getCurrentPage returns null while no host is set.

loadDocuments calls load() again on each dossier so that the pages reflect the files as they are now. It turns an IOException into a ServiceException that names the dossier's directory. It then returns the dossiers in their order. It ignores the progress bar for now. setDocuments casts back to Dossier[] and hands the array to setDossiers. That cast only holds if the page passes back the array it was given, or another Dossier array. Any other SignDocument array would throw a ClassCastException, so that needs a look on the page's side. signPages is for signing through a remote signature service, which a client session does not have. It throws a ServiceException with a clear message instead of quietly doing nothing.

storeDocuments writes each page's signed document into the dossier's directory under the page id. It skips pages that have no signed document. Unless overwrite is true, it also skips files that already exist. An IOException becomes an ArchiveException naming the file. checkHashes writes one line per file name: the name, the hex of the held hash, the hex of the digest, and OK or DIFFERENT, joined by semicolons and ended with the platform line separator. It assumes the three lists run in step, and a shorter hash or digest list would throw. The naming settings come from settings with defaults. The mode is read from signature.naming.mode with a default of 0, and the prefix and suffix default to empty. getSystemName reads system.name plus the index, with a default of "Archiv". A non-numeric naming mode would throw NumberFormatException; I accept that as a configuration error.

Beyond this class, SignablePage has to take on the DocumentPage view the page uses: page id, file name, signed document and hash. DialogPanel.Host needs the setClientContext hook. Both change alongside this one.

The test should build a scanner directory with two dossiers of tif pages, read them into a ClientContext with a software signer, and show SignGivenDocsPage in a Host. It then clicks the start button and waits for the last protocol signature. It should check that each page gets a pkcs7 signature over its own content. It should check that each dossier's signatureprotocol.txt starts with the page count and purpose and lists each page with its SHA-1. Finally it should check that each protocol itself is signed.